The mobile games view model in the game library does not build. It imports its base class from a package that no longer exists. It builds type filters with a parameter name the model does not accept. It updates the games list through a call that LiveData does not have. It also has no single call that loads the page's filters, banners and total and then the first page of games. The screen needs that call to fill itself when it opens.

Right now MobileGamesViewModel extends base.BaseViewModel, but the shared view model base now lives in com.zenbeno.base. That class gives me compositeDisposable, tag and TAG, and it disposes the subscriptions in onCleared. The type mapping reads raw [id, name] pairs. It skips an entry whose id is not a Double or whose name is not a String, and it builds GameLibraryData.Type with typeId =. The FilterAdapter compares and reads the type by its id, and the model's parameter is probably named id, so the named argument has to match. The paged load and reset() both write to gameList with i(...), which MutableLiveData does not have.

I use setValue rather than postValue. ApiClient2 says each of its calls answers on the main thread, so the getMobileGames callback already runs there. reset() is probably called from the UI, so it runs there too. setValue updates the list at once, so the next append reads the cleared list and not a stale one.

For loading the page, I add a method that subscribes to ApiClient2.gameLibrary() and registers the disposable in compositeDisposable, so it is cancelled with the view model. Success and error go to MobileGamesViewModelGetPageData1 and MobileGamesViewModelGetPageData2. Those names are unclear, and I still need to check that both exist and can be invoked with the view model and the result. That is where the filters, banners and total should be applied and the first page requested. I also need to check that the fragment calls this method when the screen opens.

A test should pin down three things. Malformed type pairs are dropped, and a Double id becomes the Int id. A fetched page is appended to the existing list. reset() empties the list synchronously.